On the tablet, the medal tally in the Sports tab (job 26) should still list the nations after the user leaves the app and comes back. Today nothing checks this. If the tally goes blank or loses its rows after a background-and-return, users see an empty table and have to go back in to reload it. We want a regression test that opens the tally from a competition, sends the app to the background and back, and confirms the nations are still listed.

The existing tablet sports tests walk each job from the launcher. For job 26 they open the competition, land on FragWatchNow, tap the medal tally button on FragFootball, and check that FragMedalTally lists nations such as Singapore. None of them covers a trip out of the app and back, and that is where a list fed from a load or a listener can probably lose its content, for example if it is cleared on stop or rebuilt on restart without its data. I want a test that holds the tally's content steady across that cycle.

The test reuses the `main` activity the base class already drives, so I can't easily swap in a fresh ActivityController. Instead I call Activity's hidden lifecycle methods in the order Robolectric's controller uses: performPause, performStop, performRestart, performResume. I call them through ReflectionHelpers with ClassParameter for their boolean and String arguments. Those signatures depend on the SDK level this config runs against, so I need to check they match. After the resume I `walk()` so any posted work runs, then assert that Singapore is still found in the same page's view. Checking the same FragMedalTally instance is deliberate: the question is whether the shown fragment keeps its rows, not whether a new one loads them. The helpers `openCompetition`, `showing`, `tap`, `withText` and `waitFor` already exist, so the only new imports are ReflectionHelpers and ClassParameter.